The swimming-creature models (abyssal squid, jelliumfish, abyssal dragonfish, gelbiter, gelstalker) each keep their own private copy of the same swim-phase advancing helper. The copies already differ in their doc comments, and any fix to phase handling has to be repeated in every model. We want one shared implementation that all these models use, with animation behaviour left as it is.

Right now AbyssalSquidModel has a private advanceSwimPhase(Map<T, float[]>, T, float, float). It looks up the per-entity state in the map. On first sight of an entity it seeds the state with ageInTicks and ageInTicks * rate. After that it adds delta * rate only when delta is positive, stores the new ageInTicks and returns the accumulated phase. The jelliumfish, dragonfish, gelbiter and gelstalker models carry the same body. Only the gelstalker's doc comment is worded differently. Because the method is private and typed on each class's own T, no model can reuse another's. I'll keep the gelstalker's copy as the single one and make it a package-private static generic, <E> float advanceSwimPhase(Map<E, float[]>, E, float, float). The body doesn't touch any instance state, so static fits, and the generic E lets each model pass its own typed map and entity.

In this squid model, setupAnim then calls GelstalkerModel.advanceSwimPhase with the same arguments, and the local copy goes away. The other three models change the same way, including the second map the dragonfish and gelbiter have (flapPhases, finPhases). Gelstalker's own calls just drop the "this." prefix. That only works if all these models sit in the same package as GelstalkerModel, which I should check. After this the Map import may be needed only for the swimPhases field, so imports need a look. A shared base class would also work, but these models already extend EntityModel<T>, so a static helper is less disruptive. A test should pin down three things: the first call returns ageInTicks * rate, a later call adds (ageInTicks − previous) * rate, and a non-positive delta leaves the phase where it is.